Reports are sent and looked up in GMT, but while São Paulo is on daylight time our date conversions come out an hour off. For example, noon local on 15 January 2018 should be 14:00 GMT and is not. Timestamps must account for daylight time so that reports line up with the server. Products should also judge daylight time by their own date, not by today's date.

In `DateTools` the offset starts as the default zone's raw offset, and an hour is added when `sp.inDaylightTime(...)` is true. The current-time helper checks `now`, and the two date-based helpers check the given `date`. The problem is the zone ID "America/São_Paulo" with an accented "ã". That is not a valid tz identifier, so `TimeZone.getTimeZone` silently falls back to GMT. GMT never observes daylight time, so the extra hour is never added. The fix is to use the real ID, "America/Sao_Paulo", in all three places. I could rewrite these helpers around `getOffset(date)` on the default zone, but keeping the existing raw-offset-plus-hour structure keeps the change small and consistent with the explanatory comment.

`Product` already uses the correct ID, but it asks whether `now` is in daylight time rather than the product's own date. An old product would therefore get today's offset. It should pass `calendar.getTime()` instead. A test should set the default zone to America/Sao_Paulo and restore it afterwards. It should then check that 15-01-2018 12:00:00 gives "15-01-2018 14:00:00" from `getGmtDateFormatted`, and the matching `Date` from `getGmtDate`. That date is a known daylight-time day, when the zone was 2 h behind GMT.